StartSessionTracker no longer lines up with the analytics and Rx helper APIs around it. It logs the start-session event through a method the logger does not offer. It also fires the background-flag write through helpers that do not match the project's standard Rx extensions. The class needs to compile again and keep logging session starts and saving the background flag as before.

Today StartSessionTracker sends StartSessionEvent in two cases. On the first launch it sends the event no matter what the stored flag says, then clears the flag and resets isStartLaunch. On later resumes it sends the event only when isBackgroundMode is set. Both branches call analytics.sendEvent. The AnalyticsLogger used elsewhere, for example in the splash VM, exposes logEvent, so I switch both calls to logEvent. The order inside each branch stays as it is.

In setAppInBackground, the Completable from setAppInBackgroundNowUseCase.execute is chained through runOnIo() and an unclear Q() call. The file already imports subscribeOnIo from the rx package, so I use subscribeOnIo().subscribe() and drop the now-unused runOnIo import. I take it this stays fire-and-forget with no error handler, as before. A test should check that the event is logged once on the first resume, again only after the background flag is true, and that the flag write is subscribed to.